The generic UI test helpers (opening an activity, clicking, reading text, typing, checking toasts) and the backend call helper are defined in the user-center test screens class. Other feature areas, such as the shopping mall tests, need them too. Move them into a shared place. The user-center tests should then use the shared versions, and their behaviour must not change.

Right now PersonalInfoActivityTest statically imports awaitToast, click and text from UserCenterScreens. It also calls UserCenterScreens.open directly to start PersonalInfoActivity_ with an intent built from UserCenterScreens.mine(). None of these helpers is specific to the user center. They only drive views and toasts, so keeping them there ties every other test package to usercenter. The plan is to have a package-level MallScreens class in com.renranor.asforum own open, click, text, type, toast and awaitToast. The call helper probably belongs in TestBackend, next to the fake backend it talks to. UserCenterScreens keeps the parts that really are user-center specific: newUser, user, profile, edit, pickPicture, follow and mine.

I could have left delegating copies in UserCenterScreens. That would mean two definitions that can drift apart, so I would rather repoint every caller. In this file that means swapping three static imports and importing MallScreens for the explicit open call. Several other tests use a wildcard import of UserCenterScreens. Once the moved methods are gone, those wildcards no longer cover them, so each such file needs explicit MallScreens imports, and all but one also need TestBackend.call. In MyGoodsTest, the manual clearing of the FaceImageLoader and FaceImageCache lists should go through one shared reset, EditGoodsTest.emptyPictureLists. The existing tests are the check here: they should compile and pass unchanged, including the empty-session case that waits for progress_empty to become visible.